The pushed-room balloon no longer builds against the current Picasso target callback or the pushed-live data it receives. It should again load the room's image, start its animation once the image arrives, and show the viewer count as text.

Right now the balloon's anonymous Picasso Target overrides onBitmapFailed(Drawable). The Picasso in use, reached through Picasso.get(), probably declares the failure callback as onBitmapFailed(Exception, Drawable), so that override no longer matches. The view also reads pushedLive.imageUrl and pushedLive.viewNum. The pushed-live value now carries the image URL and viewer count under the short names i and n, probably to mirror the server's keys. I'll adapt the signature and the two field reads rather than wrapping the loader, because everything else here already fits.

The failure handler stays empty, as it is today. Whether a failed load should show something is worth a separate look. The target still sits in roomImage's tag, because Picasso holds targets weakly. The count still goes through string concatenation so that setText(int) does not treat it as a resource id. Other users of the old field names need checking too. A test should confirm that a successful load starts the animation and that viewerNum shows the count as decimal text.